The view-binding classes and other Java code refer to view ids through `R.ViewIds`, for example `R.ViewIds.refund_details_button_confirm`. The generated resource class exposes ids as the standard `R.id` nested class, so these references don't resolve. Every id reference should point at the real `R.id` entries, so the bindings compile and keep looking up the same views as before.

ScreenRefundDetailsBinding.bind walks a labeled `missingId` block. It assigns `id` to each of five refund_details ids in turn: auto_print_container, button_confirm, container_content, divider and widget. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing view. Every one of those ids is spelled through `R.ViewIds`, which probably isn't a member of the generated R class. The fix is to spell them `R.id.*`. The rest stays as it is: the lookup order, the early SnippetAutoPrintingBinding.bind call on the include, and the plain-View typing of the divider. That keeps the reported missing id, and the point at which an exception from the include's bind surfaces, exactly where they are now.

I could keep the `ViewIds` name in Java by introducing some alias class, but Java has no import aliasing and a hand-made mirror of R would drift. Writing `R.id` directly is cleaner. Kotlin files that want the short name can use `import com.ralmedor.connect.R.id as ViewIds`, so their call sites don't change. The same rename has to go through the other ViewBinding classes, the `_ViewBinding` Unbinders and the `@BindView` annotations. Anything still written `R.ViewIds.` needs a search afterwards. The check that matters is a build: every binding compiles, and inflating the refund details layout binds without a missing-view exception.